The end-to-end tests that drive the app through MainActivity label their classes and test methods with bare codes such as "J23–J31", "J26" or "J30". Someone reading a test cannot tell what it covers without a separate list that maps the codes, and the labels drift as that list changes. Each test's comment should say in words what it checks, so that it stands on its own.

In SettingsJobsTest the class Javadoc says "J23–J31 through MainActivity…". The comment on themeTextSizeAndSwitchesAreStored names J23, J24, J25 and J29 with short glosses. The PIN test's comment names J26, J28 and J27, and the clear-cache test's comment starts with "J30:". Most of the meaning already sits in the glosses, so I keep each sentence and take out only the codes. Where a code was the only subject, I write what it stood for: "The settings through MainActivity", "The theme chips…", "PIN set…, change, and off with the current PIN". I could keep the codes next to the prose, but that keeps the dependency on the external list, which is exactly the problem. It also matters that a reader sees, in words, which settings each test touches.

The same cleanup goes into the sibling job tests: LockJobsTest, ShellJobsTest, PassphraseJobsTest, PasswordJobsTest, PinDigitsTest, StrengthCheckerJobTest and the lock-prompt test. That includes an inline comment in PasswordJobsTest that starts "J31:". Other files probably still carry codes, so I search the test sources for the pattern J followed by digits. Only comments change, so the assertions stay as they are and no new test is needed. The suite only has to compile and pass unchanged.